When the location service has a last known fix, it turns the fix into a city name with the system geocoder. It does this right on the calling thread, which is usually the UI thread. The geocoder can go out to a server, so a slow network can stall the UI. The lookup should not block the caller, and listeners should still hear success on the UI thread.

Right now the location component takes the last known fix, network first and then GPS. With a fix, it calls the listener's onSuccess straight away with cityOf(fix) and the fix's latitude and longitude. cityOf goes through the system Geocoder. That lookup may be a network round trip, and it runs on whatever thread asked for the location, which is probably the UI thread when the start page asks. I want the geocoding to run on a background task through ThreadCenter's logic queue. Once it finishes, a default UI task calls onSuccess. That way callers still get their callback on the UI thread, as they probably expect. The no-fix path keeps calling onFail synchronously; it does no lookup, so there is no reason to move it. The lambda needs the fix in a final local. I'll update the class doc to say the lookup happens off the UI thread.

Success now arrives asynchronously, so the existing test, which reads the answer right after locate returns, would see null. The test has to wait until the answer is filled in. Then it checks the latitude, the longitude and the Shenzhen locality, and it still checks that a missing fix fails at once.